Notification helpers sit in a utility holder and are called static-style by passing the object in, e.g. getImageUrl(json). We want to call them directly on JSONObject, Bundle, RemoteMessage and NotificationManager so call sites read more naturally, with no change in behaviour.

Right now the image notification worker parses its "data" input into a JSONObject, or returns Result.failure() when that fails. It then imports NotificationUtils and calls NotificationUtils.getImageUrl(json) to find the URL before it requests the square bitmap. The holder object is being dissolved into top-level extension functions in the notification package, so this call site has to move with it. I import getImageUrl directly and call json.getImageUrl(). I don't keep a forwarding NotificationUtils.getImageUrl alongside it, because two entry points for the same lookup would drift apart.

The same rewrite reaches StartingActivity (bundleToJson), FCMNotificationServices (remoteMessageToJson) and DownloadEbookWorker (createChannel). Any other NotificationUtils callers still need a look. The body of the lookup probably moves over unchanged, so the worker's failure path and bitmap sizing stay as they are. A test should pin that a payload carrying an image URL resolves to the same URL as before, and that a missing or unparsable "data" input still ends in Result.failure().